The Gaokao score-edit view model still uses the old request style: it reaches the score endpoints through a per-area API accessor, marks calls with tags and versions, and sets the loading spinner per request. The rest of the app is moving to the single shared API service and the newer request builder. This screen should move too, so the app has one networking path and the old one can be dropped.

Right now ArtModifyScoreActivityGaokaoViewModel builds both of its calls through ApiClient.getService().scoreApi. The submit call uses insertUserYKScore with setTag("insertYkScore"), setVersion(AppConfig2.versionFour), setShowLoading(false) and then subscribe. loadConfig calls getGkScoreConfig with setShowLoading(true) and subscribe. Both use CacheMode.NO_CACHE. The sibling ArtModifyScoreActivityViewModel is being moved to ApiClient.getInstance().apiService, setApiName, appendRequestData and execute. Leaving this class on the old builder would keep both APIs alive, so I'm changing it the same way. Patching only its imports would not do that.

The mapping is direct. The tag becomes setApiName, the version goes into appendRequestData, and subscribe becomes execute, with the same SimpleObserver types. In the shared service the config endpoint is called validateGKScoreCreate. It still returns UpdateGKScoreConfig, so getConfigLiveData is untouched. The new builder has no show-loading flag, so I drop both setShowLoading calls. Submit already drives its own progress through getProgressLiveData with "type_loading", so it loses nothing. Whether loadConfig still shows a spinner needs checking against the new HttpRequest's default behaviour. A test should confirm that submit still posts the loading state and routes the response to onNext. It should also confirm that loadConfig pushes the returned config into the live data, and on failure leaves the previous value in place.